After a successful login, the code that opens MainActivity passes intent flags as a bare integer, 268468224, with a comment explaining what it means. It should name the intended Intent flags directly, so the behaviour is readable and cannot silently drift from the comment.

When the login result value is an app.ui.LoginSuccess, the handler hides pbLogin and starts tv.legend.player.MainActivity with the extra "extra_session_ready" set to true. It adds the flags 268468224 and then finishes the activity. The only thing tying that number to its meaning is a comment claiming it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A reader has to trust the comment or work out the arithmetic, and if someone edits the number, nothing keeps the comment honest.

I'll write the flags as the named android.content.Intent constants OR'd together and delete the comment, since the expression now says the same thing. This should be purely cosmetic. The combined value is still worth checking against 268468224 so the launch behaviour doesn't change: a new task and a cleared back stack, so Back doesn't return to login. The extra, the finish() call and the LoginCancelled branch stay as they are. A test should assert that the started intent carries both flags and the extra.